The two option setters in the settings class write to the wrong places. Enabling the option writes the field and preference that the show-options switch should own. The show-options switch writes a separate field that duplicates that state. The toggles end up out of step with each other and with what was saved. I also want the editor's hardware-acceleration drawing state kept in one shared, final holder with an enabled flag, replacing the loose static boolean.

Today `setOptionEnabled` sets `optionToggleOn` and saves it under "optionToggleOn", while `setShowOptions` sets a separate `showOptions` field under its own key. That leaves the toggle field owned by the wrong setter and keeps a redundant `showOptions` flag. I will move the enabled option onto `optionChecked` with the key "optionChecked". `setShowOptions` then drives `optionToggleOn`, and I drop `showOptions`. I still need to confirm that `optionChecked` is declared and loaded under that same key. I also need to find every reader of `showOptions`, since they will have to read `optionToggleOn` instead. A user who already has a "showOptions" preference saved loses it, so I should check whether the loader needs a fallback.

For drawing, `hardwareAccelerated` is a plain mutable static. I would rather hand the editor one final object it can hold a reference to and watch. So I add a small holder whose `enabled` flag defaults to true and is cleared when the canvas turns out not to be accelerated. `setHardwareAccelerated` then just writes that flag.

The name I want, `config`, is already taken by the static `NoteFileHeader config`. I am removing that field, but its uses need a look and a new home first, or the build breaks. Callers of `hardwareAccelerated` must switch to `config.enabled`.

Tests should pin down three things. Each setter updates only its own field and key. The drawing flag defaults to true. Calling `setHardwareAccelerated(false)` is visible through the shared holder.